SchedulerFactory2 in app.di3 still provides the old config.RemoteConfig type. The remote config now lives in app.remoteconfig as RemoteConfigStore, and the factory's provided type, static helper and get() need to match it so the graph compiles and binds the current type.

Right now SchedulerFactory2 implements Provider<RemoteConfig> from config. Both provideRemoteConfig(AppModule) and get() are declared to return RemoteConfig. Each call wraps module.createRemoteConfig() in Preconditions.checkNotNullFromProvides, so nothing is cached. The remote config type has moved to app.remoteconfig.RemoteConfigStore, and createRemoteConfig on AppModule probably now returns that, which would leave this factory's declared types out of step. The same kind of type swap is going into the other di3 factories, such as DatabaseFactory, LoggerFactory2 and the notice factories.

I'll change the import, the Provider type argument and the two return types to RemoteConfigStore. I'll keep the method name provideRemoteConfig and the class name, so existing callers still resolve. Renaming them would be a wider change with no payoff. The null check stays, and each get() still calls the module. I still need to check the AppModule signature and any component or injection sites that ask for RemoteConfig. A test should confirm that get() returns the module's instance, calls it once per invocation, and throws on null.